URL helpers are split between two classes, `UrlUtils` and `UrlUtils2`, and callers import both and use whichever holds the method they need. That makes it unclear where media checks and file-name resolution live. Merge everything into one `UrlUtils` class that all callers and tests use, with behaviour unchanged.

In the browser web view client, `reportMedia` calls `UrlUtils2.isMediaUrl` to decide whether a URL is worth reporting, and the class imports both `UrlUtils` and `UrlUtils2`. The same pattern probably runs through the whole app. The dialogs, the download listener, `DownloadItem`, `HttpDownload` and the add-download dialogs all reach into `UrlUtils2` for `isMediaUrl`, `isM3u8Url` or `resolveFileName`. The second class has no clear reason to be separate, so I am folding its methods into `UrlUtils` and deleting it rather than keeping a forwarding shim that would let callers keep drifting.

Here the only edit is to switch the call to `UrlUtils.isMediaUrl` and drop the now-unused import. The early return for non-media URLs keeps the same condition. Every other caller needs the same rename. The existing test for the second class moves to `UrlTest`-style naming as `UrlUtilsTest`, with its assertions unchanged. It should keep pinning the behaviour: classification by path extension only, m3u8 counted as video, no match for malformed URLs, and file names taken from the decoded last path segment.